On the find-car screen, when the order list refreshes and the shipper has no orders left, the add-order prompt appears but the old rows stay on screen. A deleted order still looks selectable. The list should empty whenever the refresh returns no orders.

In updateListView, a non-null responseEntity whose data is null or empty goes straight to the ZSButtonDialog that asks the user to add an order. It never touches huozhuZhaoCheHuodanAdapter. The existing comment says plainly that the rows already shown are left on screen. So after the last order is removed on the server, the list keeps showing stale rows behind the prompt. I could guard this in the adapter, but the simplest consistent fix is to do in the empty branch what the normal branch probably does: pass the (null or empty) data to setMarkerData and call notifyDataSetChanged before building the dialog.

I still need to check that setMarkerData treats null as empty, since getData() may be null here. A null responseEntity still does nothing, and I leave that alone. A test should remove every order, refresh, and assert both the prompt text and a list count of zero.